The extension in app.chat that turns a stored chat message into a MessageVo is called transformToIMMessage. The name suggests it builds some "IM message" type, but every caller gets a MessageVo back, so the name misleads anyone reading the message loading, search and draft code. Rename it to toMessageVo, a name that says what it returns. Callers must use that new name. Every caller across the project has to keep compiling and behave as before, so the mapping itself, the context it takes and its results must not change.

In IMChatMessageImpl, every place that needs a view of a stored message calls transformToIMMessage with an IMSdk context and reads fields of the result. Those fields are atContent, massContent, uidTextContent, contactCardContent and userList, and they all belong to MessageVo. The search DAOs, MessageSearchInChat and IMMessageDraftManager do the same, and MessageSearchInChat even assigns the result to a variable typed MessageVo. The function is a plain mapper from a message to MessageVo. Its name hides that and makes readers look for an IMMessage type. The fix is a rename, and Kotlin's to-prefix convention for conversions gives toMessageVo.

I could keep the old name as a deprecated forwarding function so callers move over gradually. But all the callers live in this project, and leaving both names in place means both will keep being used. So I rename the definition in app.chat and update every import and call site together. That includes the ones in this class, the three search classes, the draft manager, and any other callers a project-wide search turns up. Each of those files imports the function by name from app.chat, so every import line has to change too, not only the calls.

Behaviour must stay the same, so I only change the name and leave every argument and surrounding expression alone. In the message-detail lookup, rawMessage?.transformToIMMessage(params ?: return null) keeps its early return. A missing raw message still yields null, and so does a missing params. The original-message pass ends with ?.let { vo -> ... } on the result. I leave that safe call as it is rather than tidy it. Whether the mapper can return null is a separate question from the name. The draft manager chains the call directly onto queryMessageByMid. I keep that receiver as it is, but I still need to check how the renamed definition handles a nullable receiver there.

Nothing else in this class moves. The take(10) caps on mass-message chat ids stay where they are, as do the mention batching into AtMessageHolder and the userList assignment guarded by allAtMessageMaps or atMessageMap keys. The loops still call the mapper several times per message, once per matching subtype check. That repetition could be merged, but doing so would mix a behavioural refactor into a rename, so I leave it.

Beyond the Kotlin sources, I should search for the old name anywhere it might appear as text rather than as a compiled reference. That covers KDoc links, comments, proguard or keep rules, and any Java caller using the file-facade class name. The renamed function's JVM name changes, so a stale keep rule or Java call would break quietly or fail at build.

Most of the check is compilation, plus a project-wide search that finds no transformToIMMessage left. A unit test on the mapper should still pin the contract. For representative messages of subtypes 15, 26, 27, 81 and 18, toMessageVo should fill in the same atContent items, mass chat ids, contact card uid and operator as before. A test on the message loading path would also help: the mention users attached through userList and the ten-id limit on mass chat ids should come through unchanged.